The downloads screen needs tests covering its list: the filter panel's status and sort menus, and editing a failed download to a new link and name. Those tests need to add real downloads and wait for each to settle. Today the only way to open the add dialog is a private helper inside the add-download test, so other tests cannot reuse it.

Right now the shared Steps helpers can follow a registration and set a server setting, but nothing in them opens the downloads tab's add dialog. The add-download test has its own private `open` helper. It clicks `navigation_downloads`, idles, clicks `add_button` and casts `Steps.dialog()` to an AlertDialog. The new list tests need that same sequence several times. They also need to fill in a URL, confirm, and wait until the row reaches a known state such as finished or "failed: Not Found". I'll move the opener into Steps as `downloadDialog` and point the add-download test at it. That way one copy of the navigation remains.

On top of it, `download(main, url, name)` sets the text on the `url_layout` field's EditText, clicks the positive button, and then calls `Host.waitFor` until `visibleTexts` contains the expected text. I'm waiting on visible text rather than on engine state so the helper stays at the UI level. The caller passes whatever status line it expects. A caveat: if that text never appears, the wait depends on `Host.waitFor`'s own timeout, which I still need to check.